The JiecaoAd download test only compares the first ten characters of the stored end time, so it would still pass if the time part of the served endTime were lost or garbled. The test should check that the downloaded ad keeps exactly the endTime the server sent. That way any truncation or reformatting of the value gets caught.

The test serves an ad list whose first entry carries an endTime built with time(60). It then asserts only that the first ten characters of time(60) match the first ten of ad.getEndTime(). That checks little more than the date. Worse, time(60) is called again at assertion time, so the expected value may not even be the string that was served. Prefix matching was probably chosen to hide that drift, but it also hides real bugs in how the end time is parsed or stored.

My fix is to compute time(60) once into a local endTime, put it into the served payload, and assert full equality against ad.getEndTime(). This pins the real contract: the stored end time is the served string, unchanged. The beginTime in the payload still calls time(-60) inline. I leave it alone because the test never asserts on it. If the download code normalizes the format, this test will now fail, and that is worth knowing. The only other change is in an unrelated test file.